The billing client wrapper and its helpers are hard to read and easy to misuse because almost every member has a one-letter name. Fields and methods share letters, so `f` is both the purchase logger and the async-call method, `c` is both the UI handler and the result callback, and `a`, `b` and `d` are reused the same way. Reviewing the purchase dialog flow means constantly working out which is which. I want descriptive names on the billing client, the log-entry factory and the billing helper across every caller, with no change in behaviour, logging or reported results.

Today the purchase branch of the dialog click handler reaches into `BillingClientImpl` through names like `billingClient.d`, `billingClient.a()`, `billingClient.f`, `billingClient.c(...)` and `billingClient.f(..., 5000L, null, billingClient.c)`. In that one call, `f` is a method and `c` is a field, while a few lines earlier `f` is the logger field and `c(...)` reports a result to the listener. `LogEntries.U` builds failure entries, `LogEntries.W` builds success ones, and `BillingHelper.e`, `f`, `d`, `a` and `c` log warnings, log warnings with a throwable, log debug text, read the response code and read the debug message. None of this is wrong at runtime. It is simply unreadable.

The cause is the member naming itself, so the fix is to rename. I read each name's meaning from how it is used. The field `f` has `logPurchase` and `logEvent` called on it, so it becomes `logger`. The method `f(call, timeout, timeoutHandler, handler)` returns a future or null, so it becomes `executeAsync`. The field `c` and method `b()` both supply that handler argument, so they become `uiHandler` and `getUiHandler()`. The method `c(result)` becomes `reportToListener`. Method `a()` gates the acknowledge, query and purchase operations, so it becomes `isReady()`. Field `a` holds the 1 and 3 connection states, so it becomes `connectionState`. Method `d()` supplies the result when scheduling fails, so it becomes `connectionStateResult()`. The remaining renames follow the same pattern: `d` becomes `receiverHolder`, `b` becomes `version`, `e` becomes `context`, `BillingResult.b` becomes `responseCode`, `U` and `W` become `failure` and `success`, and the helper methods become `logWarn`, `logDebug`, `getResponseCode` and `getDebugMessage`.

I considered adding wrapper methods with good names and leaving the old ones in place. That would keep two names per member, and in a class where fields and methods already collide, extra aliases make things worse. A straight rename across all callers is simpler. I am deliberately leaving the capability flags (`k`, `l`, `n`, `o`, `p`, `q`, `s`) and the `BillingResults` constants as they are. Renaming those correctly needs more study than this pass allows, and a wrong name would mislead more than a letter does.

One subtle case is that both `BillingHelper.e(tag, msg)` and `BillingHelper.f(tag, msg, throwable)` become `logWarn`. That only works as an overload if the three-argument form still passes the throwable through, so the helper probably needs both signatures. I will check that the throwable form is not silently dropped. I also have to make sure no rename shadows an existing member of the same name.

Other call sites have to move in the same step, or the build breaks. These include the acknowledge path and setup path in `MainActivity`, the SKU details and purchase history queries in `PurchaseHandler`, `BillingSetupListener`, and the logging catch blocks in `ResourceHolder`. Comments that cite the old letters, such as the one describing the guard that records reason 12, should name the new methods. Other files probably reference these members too, so a full compile is the real check.

Since this is meant to be behaviour-neutral, a test should pin down that each path still records the same log entry and reason code and still reports the same result as before. The paths that matter are not-ready, unsupported multi-item, missing product-details support, a null future, a non-zero response code, timeout and generic exception. Each should keep the same reason number passed to the failure entry and the same listener callback, and the 5000 ms request limit and wait should stay unchanged.